The fingerprint checker's SecurityException fallback logs and reports through opaquely named helpers (h.a.a_2.f and com.j.a.a.a_2.a). That makes the failure path hard to read and maintain. It should go through the project's readable logging and crash-reporting calls, with the same messages and the same return-false behaviour.

Today, DeviceFingerprintChecker catches a SecurityException from hasEnrolledFingerprints and does three things: it logs via h.a.a_2.f with the exception and "hasEnrolledFingerprints failed!", reports the same text via com.j.a.a.a_2.a, and returns false. The behaviour is fine; the names tell nobody what they do. Other call sites are moving to Timber for logging and CrashReporter.report for reporting. So here I map the log call to Timber.wtf, keeping the exception and message. I map the report call to CrashReporter.report with the same string. I import both by simple name rather than writing them fully qualified inline.

Nothing else in this file should change. The catch still swallows the exception and still returns false, so callers treat the device as having no enrolled fingerprints. Choosing wtf over e matches what the old f call probably meant, as the most severe level. That needs a look against the other mappings. A test should throw SecurityException from a mocked FingerprintManager and check the result is false and the report fires once.